Visibility values across the UI code are written as bare integers such as 0, 4 and 8. A reader has to remember what each number means, and mistakes are easy to miss. Replace them with the named Android visibility states so the show and hide logic reads clearly.

In DrawerHeaderBinding, `j` holds the visibility for the error nav bar. It is set to 0 when `bool2` is true and to 8 otherwise. When the mask check fails it falls back to 0, and the reset branch also sets it to 0. A comment already has to explain that 0 means VISIBLE and 8 means GONE, which shows the literals are unclear. I am replacing them with View.VISIBLE and View.GONE. These constants have exactly those values, so behaviour does not change. I am not introducing local named constants or a helper, because the platform constants already exist and the other bindings and handlers use them. The reset value of `j` is a default rather than a meaningful state, but keeping it as VISIBLE keeps the same value.

The same replacement is needed elsewhere. In VelteNiaFragmentBinding, ActionHandler, InitialQuestionActivity and DoctorDetailsBinding2, 0 and 8 become View.VISIBLE and View.GONE, in DoctorDetailsBinding2 the value 4 becomes View.INVISIBLE, and android.view.View has to be imported wherever it is not already. I still need to check whether this file already imports View. Because this is a pure rename of values, existing tests should pass unchanged. A useful test checks that the error nav bar is GONE when errorVisibility is false and VISIBLE when it is true.